The hot-match list handlers for baseball, basketball, football and the animated football card cannot resolve skin-aware text colours. Every place that colours text calls `SkinCompatResources.c(context, colorRes)`, and that short method name is unclear and probably does not match the accessor the skin library actually provides. That covers league names, placeholder "-" scores, the live-time label and the hot-people count. These handlers should look up their colours through the skin library's proper colour accessor. The build should work, and the cards should keep following the active skin in both light and dark themes.

In this baseball handler, every skin-dependent text colour goes through `SkinCompatResources.c(mContext, R.color.…)`. The league name uses `skin_505B71_CCFFFFFF` as the fallback passed to `Utils.getParseColor`, after the league's own colour. Both branches that show "-" for the scores colour the two score views with `skin_9BA7BD_66ffffff`. `tvMatchLiveTime` is the hard-coded red `0xFFF26161` when `status == 2` and otherwise takes `skin_9BA7BD_66ffffff`. The non-animated hot count in `tvHotPeopleNum` uses `skin_9BA7BD_67B6FF`.

The problem is the call itself. `c` is an opaque name, and it probably does not resolve against the skin library's public API. The accessor I want is `SkinCompatResources.getColor(Context, int)`, which returns the resolved colour int for the current skin. Its argument shape matches the current call, so each call site changes only the method name.

I could switch to `ContextCompat.getColor` or `mContext.getResources().getColor`, but those read the base resources and would ignore the active skin. The `skin_` resource names make clear these colours are meant to flip between themes. Staying on `SkinCompatResources` keeps that skin-aware lookup, and only the method name changes.

The behaviour around each call must not shift. The red literal for status 2 stays as it is and only the grey fallback moves to the new call. `Utils.getParseColor` still gets the league colour first and the skin colour as its default, so leagues with their own colour look the same. The colour resource IDs stay the same at every site, including the one place that uses `skin_9BA7BD_67B6FF` instead of the common grey. The red and the league colour are not skin-driven either way, so they are unaffected.

This is not limited to one file. The basketball, football and animated-football handlers use the identical `SkinCompatResources.c` pattern for league names, live-time colours and hot counts, the first two also for dash scores, and they need the same rename. Other files change too, so I will search the whole project for any remaining `SkinCompatResources.c(` calls. If the skin library dependency itself needs a version change to expose `getColor`, that needs checking in the build configuration.

For verification, the first check is that the module compiles with no remaining references to `c`. At runtime I'd bind a baseball card in each state and compare light and dark skins. A not-started match should show grey dashes in the skin grey. A live match should show red live time, and other statuses should show grey. A league with no colour of its own should fall back to the skin colour, and a non-animated hot count should use its own colour. Switching skins while the list is visible should recolour these views on rebind, just as before.